The test for the content screens checks frequency values only for the first station. Nothing checks that another channel's frequencies are drawn in that channel's own colour and stay readable against their background. That scenario needs a test, which means switching the home carousel to a different station from inside that test class. Today the carousel helper can only be used from the home screen's own tests.

In MainHomeTest, turnTo is a private member that takes a MainActivity. It finds the carousel RecyclerView fr_vp_radios_list and maps the station name to its index among the three stations. It picks the child whose adapter position modulo 3 matches that index and whose centre is nearest the list's centre, and clicks it. Then it advances the shadow clock in 20 ms steps until the list is idle and the name shows up in the visible texts. That last check uses the class's private texts(a) helper. The new colour test lives in ContentScreensTest. It has to go home via the toolbar logo, turn to "Station Two", open the FM tab, and check each visible frequency number's text colour against its ColorDrawable background. Copying the carousel logic there would duplicate fragile scrolling code.

So I'll move turnTo into a companion object, which makes it callable as MainHomeTest.turnTo. I'll widen the parameter to Activity, since findViewById is all it needs. Because a companion can't reach the instance-private texts, it will use AppHost.visibleTexts(a) instead. I should check that AppHost provides it and that it matches what texts returned, or the settle condition could change. Existing callers in MainHomeTest should still compile unchanged. The new test should pin down both conditions: the text colour equals the channel colour, and the background colour differs from it.